The introduction screen reads and writes its "already shown" flag using the literal strings "hints_preferences" and "first_run_hints_enabled", and it passes a bare 0 as the file mode. If those strings drift from what other code uses for the same hint preference, the introduction either reappears or is skipped for the wrong reason. The file name and key should come from one shared definition so every reader and writer agrees. The mode should be named for what it means.

Right now loadFirstRunFlag and saveFirstRunFlag in IntroductionActivity each call getSharedPreferences("hints_preferences", 0) and then use the key "first_run_hints_enabled". The default is false, so a fresh install shows the introduction. These strings are repeated in both methods, and probably elsewhere in the app where calibration hints are handled. A typo in any one copy would silently split the state into a second file or key. I plan to use shared constants, PreferenceFileNames.HINTS_PREFERENCES and CalibrationHintKeys.FIRST_RUN_HINTS_ENABLED, and to replace the 0 with MODE_PRIVATE, which is the named constant for that value. The constant values have to stay exactly "hints_preferences" and "first_run_hints_enabled", or existing installs lose their saved flag and see the introduction again.

I'm keeping the logic itself unchanged: the same default, the same commit() call, and the same read and write points. Other users of these strings still need a look so they can move to the same constants. A test should check that a value saved through saveFirstRunFlag is read back by loadFirstRunFlag. It should also check that a preference written under the old literal name and key is still picked up.